When exporting to MiraMon, the loaded data is refreshed first, and that refresh drops any active filter. The export then covers every element instead of only the filtered ones the user was viewing. An active filter should still apply to the exported data.

In the export handler, after the user approves the file chooser, the code calls actualitzarDadesCarregades() so the export reflects current elements, then calls executarExportarMiramon on the chosen file. The refresh clears the filter, so whatever the user had narrowed down is lost just before exporting. I could change the refresh itself to keep the filter, but it is probably called from other places where a full reset is expected. So I keep it as is and work around it here. Before refreshing, I read the FiltreMultiple from SessioSIPAN's module and note whether it is non-null and isActivat(). After the refresh, if it was active, I reapply it with PanellFiltreSIPAN.filtrar.

I hold the filter object itself, not a copy. I still need to check that the refresh does not reset or replace that object's conditions, because if it does, reapplying it would do nothing. A test should export with an active filter and confirm that only matching elements are written. It should also confirm that exporting with no filter, or with an inactive one, still exports everything.